The "back to top" control on the home project list is an icon-only image button with no text label. The same holds on other list screens and for some menu actions. Screen readers and label-based UI tests cannot find or name these controls. They should become labelled buttons, reachable by their text, and keep working exactly as before.

Today HomeProjectFragment keeps topBotton as an ImageButton, found by main_home_fragment_project_top and cast to that type in initView. An ImageButton carries only a drawable, so nothing can match it by label. The same pattern appears in HomeDynamicFragment, PartnerListActivity, EntrepreneurshipActivity and MyTeamActivity's invite button, so I'm changing them together. The menu tests are moving to tapping the "菜单" label too, instead of calling the toolbar menu by id. Rather than bolting a content description onto each image button, I'm switching the field type to Button so the control has real text.

The cast and the layout must agree. Button is not an ImageButton, so if a layout still declares ImageButton, the cast on the result of findViewById will throw a ClassCastException at runtime. Each referenced layout probably has to be updated to declare a Button with a label. The field is likely used only for View-level calls such as click listeners and visibility, but that needs a look. A test should find the back-to-top button by its label, tap it, and check that the list returns to the top.